Loading the hidden-panda game fails because the level-loading coroutine calls storage, cache and analytics members the view model and its repositories don't provide. It should read the saved custom level from preferences and store the resolved level where the view model reads it. That way play resumes at the right level and survives recreation.

Right now loadLevelCoroutine reads progress through prefsRepository.storage.loadProgress(), writes the level into a levelCache, and logs through analytics.logGameLoaded. These members probably don't exist on PreferenceStore's storage, the view model or LevelEventTracker, so the extension can't work. The view model keeps its level in savedStateHandle, and getLevel reads it from there. So the resolved levelNumber has to go into savedStateHandle, not a separate cache. Otherwise getCurrentLevel would start the wrong level. I use getCustomLevelParts(), which the debug screen also uses for the saved level/subLevel pair. For analytics I switch to createTimers("hidden_pandas").

The constructor properties (prefsRepository, savedStateHandle, analytics, gameRepository) must become internal so this top-level extension can reach them. I still need to confirm that LEVEL_KEY equals "level"; if not, I should write through that constant. A test should pin the null case and the floored decrement, so that a saved subLevel of 0 or 1 gives level 0.